Several classes use field and parameter names that don't match what they hold. In the blame task, the ExecutionSettings value is called "progress", while the run method also has a real progress parameter. A reader can easily mix the two, and one slip with or without "this." would pass the wrong object. Other classes have the same problem, with names like "proxy" for a UI context or "listener" for an AI session. Names should describe what each value is, so the code reads correctly and is hard to misuse. Behaviour must not change.

Right now BlameTask keeps its ExecutionSettings in a field named progress. The same name is used in both factory methods, ofPath and ofRepositoryRef, and in the package-private constructor, which passes it to super and stores it. The trouble is in the method that builds the BlameOperation. It calls new BlameOperation(handle, maxCount, startCommitOid, context, this.progress).run(progress, cancelToken). The bare progress there is presumably the method's own progress parameter, and this.progress is the settings field. Only "this." tells the two apart. The types probably differ, so the compiler might catch a swap, but anyone reading the line has to stop and work it out.

I'll rename the field and every constructor and factory parameter to settings, which matches the ExecutionSettings type and the name the rest of the project is moving to. I'll keep the run parameter as progress, since that name is accurate and is likely fixed by the AbstractUiTask signature. Renaming the field clears the clash without touching the superclass. After the change, the BlameOperation call reads this.settings next to a plain progress, which is clear. I'll keep the "this." qualifier for consistency, even though it is no longer needed.

This is a pure rename, so values flow as before. Each factory still hands the same object to the PathBlameTask or RepositoryRefBlameTask constructor, and the constructor still passes it to super. The two subclasses may use the old parameter name in their own constructors, so they need a look for consistency. The same kind of rename applies across the other classes, such as proxy to uiContext and listener to aiSession. Existing tests should pass unchanged. A useful check is that the ExecutionSettings given to ofPath or ofRepositoryRef is the one that reaches BlameOperation, while the progress passed to run goes to the operation's run.